The install path in AppUtil logs through `com.elvishew.xlog.e` with a method called `b`. Nobody can tell what these names are, and they don't match the library's documented logging API. Logging should go through the library's normal debug-logging entry point, so the code reads clearly and matches the rest of the project.

Right now AppUtil imports `com.elvishew.xlog.e` and calls `e.b(...)` to log the "版本大于 N ，开始使用 fileProvider 进行安装" message before it sets FLAG_GRANT_READ_URI_PERMISSION on the install intent. It is unclear what `e` and `b` are. The library's public facade is `XLog`, and its debug call is `XLog.d`. I'll switch the import to `com.elvishew.xlog.XLog` and the call to `XLog.d` with the same message. The install flow itself stays the same: the SDK check, the flags and the FileProvider authority are all untouched.

The same pattern shows up across the project. WebPagePresenter, OrderDetailInfoPresenter, MatchRecordPresenter, SystemMessageManager, OrderMatchingPresenter, WithDrawPresenter, CertificationAuth2Presenter, CareerQualiEditPresenter and MyTokenActivity all use `e.b`. OrderListAdapter uses the fully qualified `com.elvishew.xlog.e.b`, and AliCertiAuthBusiness uses `XLog.b`. They all move to `XLog.d` together, so no file is left behind on the old names. I'll search for any remaining `xlog.e` imports or `.b(` log calls. A compile check is the main test. On an N+ device, the install path should still log its message and launch the installer.